The height picker, along with several other screens and adapters, refers to the reactive stream type in package cj and the publish-subject type in package yj by class names that no longer match what those packages provide. Until those references are corrected, the app will not build. Every place that declares, creates or returns these streams needs to use the current type names, and view interfaces and their implementations need to stay in agreement. The change must not alter behaviour: picker changes should still reach the presenter exactly as they do today.

Today the height picker fragment holds four PublishSubject fields, one each for height, feet, inches and fraction. It builds each with PublishSubject.create() and checks the result with Intrinsics.checkNotNullExpressionValue using the "create(...)" message. It also holds a BehaviorSubject for metric changes. Through the presenter's HeightPickerView interface it returns these fields as Observable from feetChanges, inchesChanges, fractionChanges and metricChanges, and it has getHeightChanges for the height stream. The presenter subscribes to each of these streams in attachView and keeps the disposables.

The problem is only the type names. Observable in cj and PublishSubject in yj have to be referenced as cj.l_2 and yj.b_2. The bodies are fine: they create subjects, hand them out and subscribe to them. What needs to change are the imports, the field types, the local variable types in the constructor, the factory calls, and the return types. BehaviorSubject keeps its name and its yj import.

I could introduce a local alias type or an adapter layer so the fragment keeps its old names, but Java has no type aliases, and a wrapper would add a second stream object between the picker and the presenter. That risks changing emission behaviour for no gain. A direct rename of the references is smaller and keeps the objects the presenter subscribes to identical to the ones the pickers emit on. I will leave local names such as publishSubjectCreate and the "create(...)" messages alone, since they affect nothing.

Some points need care. Java requires an override's return type to match or narrow the interface's, so HeightPickerView has to declare l_2 in the same step, and every other implementer of that interface needs a look. metricChanges returns the BehaviorSubject as an l_2, which only compiles if BehaviorSubject is a subtype of l_2. That is probably true, since it was returned as Observable before, but I should confirm it. b_2.create() must be the same static factory that PublishSubject.create() was. The comment on metricSubject still talks about BehaviorSubject replay versus PublishSubjects dropping values. That remains accurate as a description of the behaviour, so I will keep it.

The same rename is needed elsewhere. FlashbackFragment has a static enableSubject and a per-instance clickSubject, plus its getEnableSubject accessors. ChildFilterAdapter exposes its child-selected stream as the read-only stream type. DiscountCodeActivity has its back-pressed relay and its closeClicks and lifecycleEvents overrides. Their view interfaces need the same treatment, and so does any other file still importing the old names. I will search the whole project for both old imports rather than rely on the compiler stopping at the first failure.

A test should confirm that behaviour is unchanged and the project compiles. For the height picker, it should check that values pushed into the feet, inches and fraction subjects reach the presenter's listeners after attachView. It should also check that a metric value emitted before the presenter subscribes is replayed on attach, while a feet value emitted before subscription is dropped, and that getHeightChanges delivers published heights to a subscriber. For flashback, it should check that a Boolean emitted on the shared enable subject reaches every subscribed presenter, since the subject is static.